The family members list screen gets stuck or misbehaves in several situations. With search text entered, pulling up to load more leaves the footer spinning forever. After a failed page load, the next load-more skips a page. When a search request fails, the pull-to-refresh indicator never stops. Kicking out a member or changing their admin role can crash the screen if the list was reloaded while the request was in flight. The screen should always settle its refresh and load-more indicators, keep paging consistent after errors, and survive list reloads during member actions.

The load-more listener reads editHomeSearch and only increments page and calls getFamilyMemberList when the box is empty. With search text present it does nothing, so SmartRefresh stays in its loading state indefinitely. The search endpoint returns one complete result set, so the right response is to finish the load-more gesture immediately rather than query anything. In the same vein, the search request's error path hides the load box and toasts but never calls finishRefresh. Pull-to-refresh with search text goes through that path, so a failure leaves the header spinning. I finish the refresh there, guarded by the same smartRefresh null check the list request already uses.

In getFamilyMemberList's error callback, page has already been incremented by the load-more listener before the request went out. A failure leaves page one ahead, so the next attempt jumps a page and silently drops rows. I roll page back by one on error. It only rolls back when page is above 1, so a failed first page or refresh cannot push it to zero or below.

kickOutFamily and the admin-toggle callback locate the row by object identity with indexOf. The existing comment already admits a reload may have replaced the list meanwhile, and then indexOf returns -1. Passing -1 to adapter.remove or adapter.setData probably throws an index exception and crashes the activity. The server action still succeeded, so the toast stays. I just skip the local row update when the index is negative, because the reloaded data comes from the server and likely already reflects the change. I also update the doc comment to say no row is removed. Tests should check several things. Load-more with search text should finish the footer. A failed page-2 request should leave page at 1. A failed search should stop the refresh header. Kicking out or toggling admin on an entity no longer in the adapter should not throw.